When the local file sync task runs while the robot is offline and the default media set is not on the device, the task never finishes. It stays as the current task, and later tasks in the queue are blocked. The task should end on its own when there are no local files to sync, so the task manager can carry on. A test should lock this behaviour in.

Today syncLocalMediaFile in LocalFileSyncTask ends the task itself only when the STM32 update dialog is showing. Otherwise it looks under PathUtils.FILE_SYNC plus fileDirs, and it opens the default sync fragment only if that directory exists and lists at least one file. When the directory is missing or empty, nothing happens, so the task is never ended. TaskManager then keeps it as the current task indefinitely. The fix is to return right after ServiceCtrl.showDefaultSyncFragment and otherwise fall through to TaskManager.getTaskManager().endTask(). That covers a missing directory, a null listing and an empty listing in one spot, rather than adding an else branch to each nested check. I'll also update the method's doc comment to say the task ends when no files are found.

In LocalMediaSyncTest I'll add a test. It sets up a robot at JSON version 0 and launches the host. It deletes PathUtils.FILE_SYNC through FileUtils.deleteAll so no default set exists, then connects. It then queues a LocalFileSyncTask and starts it. The assertion is that within 10 seconds the current task is null and the task queue is empty. That confirms the task has ended and was not just left waiting.